Several things go wrong in the test question screen. Coming back to the screen after the timer has started does not restore the timer cleanly. Jumping to a question from a result seems to fire more tracking than intended. Pausing a test logs its pause event in a way that looks doubled. The screen can crash when a saved answer entry for a matrix-style question is incomplete. The analytics "attempted questions" count also disagrees with the leave dialog, because it treats more statuses as attempted. These should be fixed so resume, tracking and analytics all behave consistently.

In onResume, when isTimerStarted is true, the code calls startTimer directly. I want the resume path to go through initTimer instead, which probably rebuilds the countdown from the current state rather than starting another tick on top of an old one. I still need to confirm what initTimer sets up before it starts. In the result handler that matches a question by "TestQuestionId", the code already saves the current question and logs user event 9 with the question flow. It then calls setQuestionIndex(i, ""), which probably has its own side effects such as extra event logging. Assigning questionIndex = i directly, then calling setQuestionData and onRefresh10InchTabData as before, keeps the navigation without those side effects. pauseTest logs event 15 before saving. I'm dropping that call on the assumption that the pause is already recorded on the save or response path, but I need to check that before relying on it.

The crash comes from parsing getUserSelectedOptions. Each "|" entry is split on "#", and the code reads split[1] straight away. Java's split drops trailing empty strings, so an entry like "3#" or an empty entry gives an array of length 1, and reading split[1] throws. I could catch the exception, but passing a limit of -1 keeps the empty fields, and an explicit split.length < 2 guard covers entries with no "#" at all. Both cases then fall through to the existing continue.

In trackWebEngageEvent, any status other than 0 counts as attempted, while the leave dialog treats 0, 2 and 4 as unattempted. I'll exclude all three and update the doc comment to match. Tests should check that "1#", "#2", "" and "5" are skipped without an exception while "1#2" is still parsed. They should also check that the attempted count ignores statuses 0, 2 and 4, and that resuming does not leave two timers running.